When a card's certificate type word is missing or not in the known word list, the copied record ends up with type 0, which the global credit card conversion turns into 8001, and a stack trace gets printed. Such cards should be classed as "Others" (8020) instead.

Right now the copy step assigns certificateWordIdMap.get(CertificateType) straight into after.CertificateType. For an unknown or null word, get returns null. The comment above the assignment says it converts to an int, so this probably fails on unboxing. The catch prints the trace and copying goes on, with the field left at 0. The old comment says convertToGlobalCreditCard maps 0 to 8001. So a card with bad data silently gets a real type code, and the log shows a stack trace for a normal case.

I'll check containsKey first and fall back to the map's own entry for "Others". That keeps the ID coming from the same table and avoids hard-coding a number here. I still need to confirm that certificateWordIdMap really has an "Others" key and that convertToGlobalCreditCard maps its value to 8020. If the key were missing, the fallback would hit the same null path as before. A null word makes containsKey false, which is fine for a HashMap. I should check which map type it is, though, since some maps throw on null keys, and that would still end in the catch. I'll keep the try/catch as a last guard. Tests should pin that a known word maps unchanged, and that both an unknown word and a null word give the "Others" ID, which convertToGlobalCreditCard turns into 8020.